The Robolectric job tests each carry their own "wait until a condition holds" loop. These loops differ quietly: some sleep between passes, some don't, one returns a Boolean instead of failing, and one only idles without advancing the clock. The call-job tests even borrow their wait from the chat-job test's companion, so one test class depends on another just for a utility. I want every job test, the call tests included, to wait through one shared helper with one behaviour. Then a timing fix lands everywhere at once, and a slow condition fails the same way in every test.

Right now the call tests import `idleUntil` from `ChatJobsTest.Companion`. That helper has a 10-second wall-clock deadline. On each pass it idles the main looper for 100 ms and then sleeps 10 ms, and when time runs out it throws "condition not met in 10 s". The call tests lean on it in several places. They wait for the voice button to be shown, for the `LiveForegroundStartEvent` subscriber to receive a value, and for `LiveCallManager.isInRoom()` to become true and later false.

The trouble is not with `CallJobsTest` itself. The problem is that the same idea is written four or five times across the test classes. `RootJobsTest` loops 100 times, sleeping 20 ms and idling 100 ms each time. `WalletAndFollowJobsTest` idles without ever sleeping. `ConnectionManagerTest` calls plain `idle()`, which does not move the looper clock forward, and returns a Boolean that callers have to assert on. There is also a `FlowJobsTest.Companion.awaitUntil`. Each copy has its own idea of how background work gets to run, and that makes flakiness hard to reason about.

I have a choice between two homes for the helper. One is to leave `ChatJobsTest`'s companion as the de facto home and point everyone at it. The other is a neutral test-utility object, and I prefer that. The `ui.user` package already needs a shared `findText`, and a chat test class is the wrong owner for a generic wait. `CallJobsTest` still imports `openChat`, `register` and `signIn` from `ChatJobsTest`, because those really are chat-specific, so only the wait import moves.

The shared helper needs a careful look before I switch. The room-entry conditions probably complete on background threads, so the helper has to advance the looper clock and also give other threads a real pause on each pass. It also has to throw an assertion error on timeout, not return quietly, or a missed `isInRoom()` would slip through to a confusing later failure. Once the switch is made, I need to delete `idleUntil` from `ChatJobsTest` and the private copies elsewhere. I also need to drop imports that become unused, such as `Duration`, `Looper`, `ViewGroup`, `TextView` and `assertTrue`, and check that `ConnectionManagerTest`'s former Boolean-returning call sites now rely on the helper throwing.

For verification, the existing call tests are the ones that matter. The customer-answers flow and the talent-dials flow should still reach "正在通话" and leave the room afterwards, with no change in assertions. A condition that never holds should fail with the timeout assertion rather than hang.